Downloading the profile icon in the personal fragment leaves the HTTP response body and the file streams open when the copy finishes or fails partway through. That leaks connections and file handles over time. The download should release every resource it opens on both the success path and the error path.

The callback writes the downloaded image to myicon.png under ListUtils.getAppDir(). It opens response.body().byteStream(), a FileOutputStream and a BufferedInputStream inside a plain try. It then copies through a 1024-byte buffer until read returns -1. Nothing ties those streams to the end of the block. Any close calls probably sit on the success path only, which still needs a look, so an IOException mid-copy leaves both the file handle and the OkHttp response open. An unclosed ResponseBody keeps the connection from going back to the pool.

I'll use try-with-resources and name the ResponseBody as the first resource, since closing it is what frees the connection. The streams follow in dependency order, so they close in reverse. A finally block with null checks would also work, but it is noisier and easy to get wrong. Any manual close calls left in the body must be removed, and the existing catch can stay. A test should confirm the file is written fully and that the body and streams are closed after a forced read failure.